In the mail selection list form, two private helpers take a boolean parameter simply called "bool", so readers can't tell what it controls without tracing every caller. Please give these parameters names that say what they mean, with no change in behaviour, so the list-refresh and check-all logic is easier to follow and maintain.

In searchDate, the flag does two things. When it is true, or when gridChk is still null, the checkbox state array gridChk is recreated. When it is true and there are items, the grid cursor is moved back to row 1 via A_CELL_Y and A_TOPROW_INDEX. So in practice it means "reset the selection and scroll position", and reset is an accurate name. checkAllChange writes its flag into gridChk for every row up to getMaxRow through the index mapping, and then calls searchDate(mode, false) so the checks survive. There, the flag is the checked state being applied, so checked fits.

This is purely a rename of local parameter names. The signatures keep the same types, so callers need no edits and behaviour is unchanged. I'm not also converting the flag into two methods or an enum, since that would touch callers for little gain. There is nothing new to test beyond confirming the file still compiles. The existing behaviour to keep is that check-all preserves the marks and a full search resets them and the top row.